The country selection screen still calls the old sizing and connectivity API that the rest of the app is moving away from. It scales its header, back button, search bar, loading popup and list through the old image scaling utility. It answers a regained network through the old retry callback, and it drives its ad helper through register and unregister calls. The screen should use the shared screen helper and the current listener and ad helper names. Its layout, margins, padding and reconnection behaviour must stay exactly as they are now, so it keeps building alongside the other activities.

Right now this activity's applySizes initialises ImageScaler. It then sizes the header at 1080×150, the back button at 80×80, the search layout at 1080×150, the popup at 500×600, the gif at 400×400 and the loading text image at 250×103. It sets margins on the back button, the search field and the recycler view, and padding on the search field. It implements ConnectionListener through onRetry, which calls onResume when AppUtils.isNetworkAvailable is true. Its onPause and onResume call adHelper.unregister and adHelper.register. The select-city and near-wifi activities and the password details screen are moving to ScreenHelper in the same sweep. ConnectionListener and the ad helper probably now expose onConnectionChanged and start/stop instead of the old names. If so, this file will not compile until it follows.

I will keep it a mechanical rename and not restructure anything. ScreenHelper.initScreenSize replaces init and setViewSize replaces setSize. ImageScaler had both setMargin (used here) and setMargins (used elsewhere); both map to ScreenHelper.setMargins, and setPadding stays setPadding. All numeric arguments and the true flag stay the same. That way, any visual difference would point to ScreenHelper behaving differently, not to my edits. I could add a local wrapper to keep the old names, but the sibling activities call ScreenHelper directly, and matching them is cleaner.

The lifecycle order must not change. stop runs before super.onPause, and start runs after super.onResume and before setupViews. onConnectionChanged keeps the same body, so it still calls onResume, which restarts the ad helper and reloads through setupViews. I still need to check that ScreenHelper.setMargins takes the same four-value order (left, top, right, bottom) that setMargin did. I also need to check that nothing else still refers to utils.ImageScaler. A test should confirm that the views get the same pixel sizes on a reference screen. It should also confirm that a connectivity change with the network available reloads the country list.